The generated builders, such as PricingApplicationEvent$Builder, take a marker type from the `unnamed` package in their default-argument constructors. That type does not match what Kotlin callers pass. They should accept Kotlin's standard `DefaultConstructorMarker`, so Kotlin callers can link against these constructors and they are consistent across the models.

The default-argument constructor of PricingApplicationEvent$Builder takes a String, a Location, a bitmask `i` and a trailing `DefaultConstructorMarker2` from the `unnamed` package. It nulls any argument whose bit is set and delegates to the two-argument constructor. The marker is never read. It exists only so this synthetic signature matches what the Kotlin compiler emits at call sites, and Kotlin emits `kotlin.jvm.internal.DefaultConstructorMarker`. With the `unnamed` type, the descriptor probably does not line up with what Kotlin callers expect.

The fix is to change the import and the parameter type to Kotlin's own `DefaultConstructorMarker` and leave the mask logic alone. Keeping a local alias or bridging class would keep the mismatch. The same swap has to happen everywhere the `unnamed` marker appears: the PricingApplicationEvent model itself, PassRoute, MeetupLocation, CreateScheduledTripRequest, HopInfo, ExpenseMemo, PassOfferPrice, and the files not yet checked. Where `unnamed.Intrinsics` or `unnamed.ParameterChecks` are imported, those need to move to `kotlin.jvm.internal.Intrinsics` too. A test should call the constructor with a null marker and pin down that mask bits 1 and 2 null the string and location respectively.